The reading page reports the "reading_voice_click" event on every recording completion, not just the first one, which inflates the analytics. Separately, releasing the page leaves pending handler work and the audio listener in place, so callbacks can still arrive after the page is gone. Both should be fixed so the event fires once and release stops further callbacks.

In the recording listener's onRecordComplete, the click event is tracked only when page.readable is true. Right after that check, though, readable is set back to true, so the guard never blocks anything and every completion sends "reading_voice_click" with issuccess 0. The comment even says so. The fix is to clear the flag after the check by setting readable to false. The first completion then reports the event and later ones don't, until something else sets readable to true again. I still need to find where readable is initialised and reset, and whether that happens on page entry, to be sure the first report actually happens.

release() is currently empty. I'll make it clear all pending callbacks and messages on handler and set the audio listener to null on audioStrategy, guarding against a null strategy. A test should check that two completions in a row track the event only once, and that no listener callbacks run after release.